The leaderboard upload path, and the Play Games code around it, calls the Google Play services client through short, meaningless names such as `d()`, `b()`, `com.google.android.gms.common.e.a(...)` and `com.google.android.gms.games.c.j.a(...)`. Nobody can tell from reading it what is being checked or sent, and the comments repeat the same opaque names. The code should use the readable, documented Play services API for connection checks, availability checks and score submission. Behaviour stays as it is: submit when connected, try to connect otherwise.

Today the dialog listener checks `apiClient.d()` to see whether the client is connected. If it is not, it checks `com.google.android.gms.common.e.a(appContext) == 0` for Play services availability. When that passes, it calls `setupGamesClient()` and then `apiClient.b()`, but only when neither `resolvingError` nor `connecting` is set. Afterwards it checks `d()` again and passes the board id and `TouchCounterListener.touchCount` to `games.c.j.a(...)`. Reading the surrounding tests and flow, those calls are isConnected, isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS, connect, and Games.Leaderboards.submitScore.

I rename in place and leave the logic alone: the same two connection checks, the same guard on `resolvingError`/`connecting`, and the same fallback log message when services are unavailable. Doing only this file would not compile. The activity has to declare `apiClient` as `GoogleApiClient`, extend `BaseGameActivity`, and implement the named callbacks (onConnected, onConnectionSuspended, onConnectionFailed), and it gets the client from `getApiClient()`. The other leaderboard listeners move to `getLeaderboardIntent` and `getAllLeaderboardsIntent`. The comments also change so they name `connect()` and `isConnected()` and no longer describe the old letters.

One edge case: `isConnected()` is read a second time right after `connect()`. If the connection finishes asynchronously, the score is silently not submitted and no second dialog appears. I keep that as it is, because behaviour is meant to stay unchanged. The tests should use the new method names and confirm the existing behaviour: a declined upload leaves the client disconnected, an accepted one connects and records the score under the mode's board, and the follow-up intent carries `Games.Leaderboards.EXTRA_LEADERBOARD_ID`.